Many screens decide whether a server response succeeded by comparing the converted response code to a literal 1. The success code should be defined once and used by every caller. Then its meaning is clear at each check, and any future change happens in one place.

In RegisterMobileActivity, the verification-code callback reads the code through JsonRequestBase.getJsonObj, converts it with StringUtils.toInt, and shows "验证码发送成功" only when it equals 1. The comment above the check says the server treats 1 as the default success value. The same bare 1 is repeated in the dynamic publish, personal center, delete callbacks, fragments and adapters. Nothing ties these checks together, and a reader has to already know what 1 means. I will add a shared OK value to the com.http.okhttp.api package, next to Api and ApiUtils, and compare against it everywhere.

Behaviour must not change. ApiCode.OK has to be an int equal to 1, and the StringUtils.toInt conversion stays in place so string codes keep working. Each touched file needs the import. I still need to search the project for other "== 1" code checks that I have not converted yet. A small test should assert that ApiCode.OK is 1 and that a code of "1" still takes the success branch.